In YREPayActivity, the onPause check that records whether a payment web page was opened never sees a URL, because the static mUrl is never assigned. So mIsShowed stays false even after a page loads. The flag should reflect whether a page was actually loaded.

Right now onPause sets mIsShowed to whether mUrl is non-null. The method that configures the WebView settings and then calls mWebView.loadUrl(url) never stores that url anywhere, and the comment in onPause even admits that mUrl is not assigned there. The check is therefore always false. Whatever depends on mIsShowed, probably the logic that reacts when the user returns from the payment page, never fires. The fix is to store the url in mUrl just before loadUrl, inside initWB. I'm not adding a separate boolean set in onPause, because the null check on mUrl already expresses "a page was opened."

There is an edge case. mUrl is static, so once it is set it survives into later instances of the activity. Whether it needs resetting, and where that would happen, still needs a look. The onPause comment should be updated to say that initWB now sets mUrl. A test should pin down that after the page load is triggered and the activity pauses, mIsShowed is true, and that it stays false when no url was loaded.